There is no end-to-end check for auditing a foreman's site record from the workbench's "工地动态" (site dynamics) page. Add a scenario where a user passes the record "客厅墙面找平完成" and submits. When the page is reopened, the record must show a score ("评分") and the "通过" (pass) action must be gone, so the audit result persists.

The existing SiteArchiveJobsTest scenarios follow one pattern: start from the workbench, tap an entry, check which activity `host.settle` lands on, act, then assert on visible text. The site-dynamics flow has no such job yet, so a regression where an audit is not saved, or where the pass button keeps showing, would go unnoticed. I'm adding job53. It opens "工地动态", expects SiteAllDynamicActivity, and confirms the seeded record "客厅墙面找平完成" is listed. It then taps "通过" and "提交", backs out, and reopens the page.

The important assertion is after the reopen. "评分" must be visible, and "通过" must no longer appear as a standalone line. I match "\n通过\n" rather than plain "通过" because the word could also appear inside status text or a label, and only a standalone line means the button is still there. That depends on how `shown()` joins the visible texts, which I should check. The new activity class needs an import. Settle timeouts do not copy the nearby jobs.